The store list pager decides whether more pages exist by comparing page size to a hard-coded 25 rows, both when restoring a cached list and when a fetched page arrives. It ignores the limit actually requested. With any other limit, "load more" is either offered when nothing remains or hidden while rows remain. Separately, when a new load starts while an older one is still in flight, the older result can still be applied if distance and sort happen to match, overwriting fresher state. The end-of-list test should follow the requested page size, and only the latest load's result should take effect.

Today `setListInit` sets `isMoreAvailableList` from `mList.size() >= 25`. The `Loader` thread, after parsing, sets it false when `data.shoplist.size() < 25`. The comments in both places even state that the 25 is used no matter what limit was passed in. Yet the class keeps `mLimit` for the request. If a caller asks for 10 rows, a full page of 10 looks like the end. If a caller asks for 50, a short final page of 30 looks like more is available. I switch both comparisons to `mLimit` and keep the same `>=` / `<` boundaries, so a page exactly equal to the limit still counts as possibly having more.

For staleness, `Loader` snapshots `mSort` and `mDistance` at the start of `run()` and compares them after the request. It also checks `stopThread`, but the method that starts a load resets `stopThread = false` right before spawning the new thread. So two back-to-back loads with identical distance and sort both pass the check, and the older, slower one can still apply its result. Comparing parameters can't tell such loads apart. I want a generation counter instead: a volatile int incremented each time a load starts. Each `Loader` captures it in a final field at construction, and the post-request check bails if it no longer matches. The capture happens on the starting thread during construction, after the increment, so the value is the right one.

Edge cases: the counter is only written from the starting path, so the volatile read suffices. I should check that `mLimit` is set before `setListInit` runs. Tests should cover a limit other than 25 with a page exactly at, and one below, the limit. They should also cover two rapid loads with the same parameters, asserting that only the second result is applied.